The player screen's back-gesture callback still points at player members that are being renamed or reworked, so it falls out of step with the player screen. Predictive back should release the phone-state watcher, close the player like the other screens, and keep its close transition.

Right now, on a back gesture, the callback does cleanup for MPA. If telephonyManager is set, it unregisters MPA's phoneStateReceiver, and any failure is only logged. It then calls MPA.finishPlayer and applies WindowHelper.overridePlayerCloseTransition. The player is being reworked around it. MnA and AnA are gaining a handleBack helper that closes the screen through Activity.onBackPressed and skips their own override, which their comments say mirrors MPA.performBackPressed. So the callback should unregister MPA's phone-state member under its new name, phoneStateListener, and close through performBackPressed rather than finishPlayer. I still need to confirm in MPA that both exist and that finishPlayer is really gone.

Going through the base back path, and not MPA's own onBackPressed override, probably keeps this teardown from running twice. It also keeps the player in line with the menu and error screens. Everything else stays as it is: the null check on telephonyManager, the logged exception, cleanup before closing, and the transition after it. A test should check that one back gesture unregisters the watcher at most once, and that it is skipped when telephonyManager is null. It should also check that the screen still closes when unregistering throws, and that the player close transition is applied.